The public connectSessions method in WfdsManager names its last three settings as a WSC device password id, a WSC method and a connect capability. Callers actually pass session information, a group-owner role and a network configuration. The names should match what the values mean so callers pass the right arguments.

Today connectSessions takes a String and two ints after the advertise id. It logs them and hands them to WfdsPdMethod in that order. The values are passed by position, so nothing reads the parameter names. The names wscDevPasswordId, wscMethod and connectCapability probably describe an older WSC-based provisioning scheme. The values that arrive are really the session info string, the GO role and the network config. I rename them to sessionInfo, goRole and networkConfig and keep the order. That leaves every call site and the WfdsPdMethod call working without edits. Changing types or reordering would break callers and gains nothing.

The log line prints a fixed prefix and the values, separated by spaces, so its output stays the same. The javadoc above the method probably still needs a look for stale parameter descriptions. WfdsPdMethod's own field names deserve a check too. A test should call connectSessions with "sinfo", 0 and 1. It should check that the WFDS_REQUEST_SERVICE command carries session_info=sinfo and connect_capa=1. That pins the mapping from argument positions to the fields the service sends.